The app does not keep any shared record of which wallpaper the user is viewing while browsing the detail pager. Other parts of the app need to ask where the user currently is: the item position and the page of the list being browsed.

Today the detail pager keeps `currentPosition` as a field of its own view and updates it when scrolling stops. Nothing outside that view can read it, so code elsewhere has no way of knowing which wallpaper is on screen. `AppStateManager` is already the singleton that holds app-wide state such as login and channel checks, so the position belongs there. I'll keep two private fields, the item position and the list page index, behind one setter and two getters. The page index gets a default parameter because the detail view's scroll callback only knows the item position. With that default, calling with a position alone leaves the stored page unchanged and does not reset it to zero.

Both values start at 0 until something sets them. The detail view's scroll-stop handler has to call the setter next to its existing `currentPosition = position`. Who sets the page index still needs a look, probably the list loader. A test should check that setting only a position keeps the earlier page index, and that setting both updates both.